The lookup wiring in EGeraBoletosPix, and in the other screens that build GuardaCampo entries the same way, marks each field's role with bare casts like (byte) 1 and (byte) -3. A reader cannot tell from these numbers which field is the key of the lookup and which only brings back a description, and a wrong number is easy to type. The role of each field should be readable right where it is declared. The screen must keep working exactly as today: the same key fields for model, charge type and client, and the same description fields shown next to them.

In EGeraBoletosPix the three lookups — lcModBol over MODBOLETO, lcTipoCob over TIPOCOB and lcCli over CLIENTE — are filled with GuardaCampo objects. Each one gets a text field, a column name, a label, a byte that says what the field does in the lookup, and a required flag. The code field of each lookup (CodModBol, CodTipoCob, CodCli) gets (byte) 1. The fields that only bring data back (DescModBol, ClassModBol, DescTipoCob, NomeCli) get (byte) -3. Nothing in the file says what these numbers mean, so you have to know the GuardaCampo/ListaCampos convention by heart.

ListaCampos has named constants for these roles, and the other screens in this change use them. DB_PK is the primary-key role and DB_SI the simple informational one. I'll put those names in place of the bare casts. I'm choosing the existing ListaCampos constants over local constants in this class or a comment beside each line, because the same idea is repeated in EGeraRecibos, ERecebimento, ERemessaCNAB and more. One shared name keeps them all in step. I still need to check that DB_PK and DB_SI are typed so they fit the existing byte parameter of GuardaCampo without a cast, and that they really equal 1 and -3. If either value differs, this stops being a pure rename and changes how montaSql builds its query.

Everything else in the file stays as it is: the required flag (true for txtCodModBol, false elsewhere), the labels, setWhereAdic("ATIVOCLI='S'") on lcCli, setReadOnly, setQueryCommit(false), and the montaSql calls with MODBOLETO/FN, TIPOCOB/FN and CLIENTE/VD. The ListaCampos import must already be there, since the class builds these objects. One edge case to watch: some lookups elsewhere use the GuardaCampo overload that takes an extra description field, such as lcBanco in ERemessaCNAB. The constant has to go into the same position there too.

A test should check that each lookup in this screen still ends up with the same set of key fields and informational fields. In particular, the SQL that montaSql produces for MODBOLETO, TIPOCOB and CLIENTE should be the same before and after. Typing a client code should still fill in NomeCli, and only for clients with ATIVOCLI='S'.